The language dialog misbehaves in three cases. Each time it is created it installs another crash reporter around the existing default handler, so crashes can be reported more than once. If the first language entry cannot be read on resume, the selection still falls to id 0 and the host is told about that bogus language. And when the host activity does not implement the listener, the failure is logged before analytics is set up. Invalid data should leave the selection alone, and crash reporting should stay single.

In onCreate the fragment always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever handler is current. Every recreation, such as a rotation or reopening the dialog, wraps the previous CrashReporter again, so one crash probably passes through a growing chain of reporters. I will install a reporter only when the current default handler is not already a CrashReporter. I prefer that to removing or unwrapping handlers, because it keeps whatever handler the app set up first.

On resume the code reads the first JSON entry into languageName and languageId. It then assigns selectedLanguageId and calls listener.onLanguageChanged after the try block, so a JSONException still sets the selection to 0 and reports it. I will move the assignment and the notification inside the try, after both fields have been read. A malformed entry then gets logged and leaves the earlier selection as it was. The label update keeps its existing first != null guard. The comment needs rewording to describe this behaviour.

onAttach runs before onCreate, so tracker is probably still null when the ClassCastException branch calls logError with the fatal flag. logError probably depends on tracker, which needs a check. I will fetch the tracker from the activity's AnalyticsApplication inside that catch before logging.

Tests should check three things: repeated onCreate leaves a single CrashReporter layer, a bad first entry neither changes selectedLanguageId nor notifies the listener, and a host that is not a listener still throws after the error is logged.